Tapping the popup's button for a related store app can fail or act on the wrong app. The store calls run later on the Android UI thread, but by then the popup has already been hidden and the related app's info cleared. The delete call and the resource update should always use the app whose popup was tapped, so the store gets the right app and id, with no crash.

In onClick I post a Runnable to the Android UI thread and then call RelatedAppManager.getInstance().hidePopup() right away on the current thread. When the Runnable runs, it reads appInfo.getStoreApp() and asks the manager for its current app info to get the app id. hidePopup clears that app info, and it has usually run by then, so the lookups can return null or data from a later popup. That leads to a NullPointerException or to deleteApp and updateResource getting the wrong app.

Moving hidePopup into the Runnable would fix the ordering, but the popup would stay up longer and I would be running UI-engine code on the Android thread. I also don't want to change what hidePopup clears, because other code probably depends on it. So I read the store app and the app id from the popup's own appInfo before posting, keep them in final locals, and use only those in the Runnable. This also stops the Runnable from going through the manager's current info. I still need to check whether appInfo can be null when the button is tapped. A test should force hidePopup to run before the posted work and check that deleteApp and updateResource receive the tapped app's store app and id.